The game's world size of 1926 by 1152 is hard-coded separately in the play screen's camera viewport and in the UI stage viewport. If one copy changes and the other does not, gameplay and UI scale differently. There should be a single authoritative value shared by both.

Right now PlayScreen builds its FitViewport with the literals 1926 and 1152 next to gameCam. BaseUI builds its Stage viewport with 1926.0F and 1152.0F. Nothing ties the two together, so a resize in one place silently diverges from the other. I want both to read the same width and height from the game class, RangersGame, as WIDTH and HEIGHT constants. Putting them there rather than on BaseScreen or BaseUI makes sense because both the screen and the UI layer already depend on the game conceptually. A typed constant also avoids the int-versus-float literal mismatch between the two sites. FitViewport takes floats, so int constants widen fine.

The same cleanup covers BaseUI's raw keycodes 246 and 247, which become Input.Keys.F3 and F4. It also covers the repeated 16 padding across the UI screens, which becomes a shared PADDING. The comment in PlayScreen that mentions 1926 by 1152 still needs a look so it doesn't go stale. A check should confirm that both viewports report the same world width and height after construction.